VaultFragment's setup and teardown code keeps pulling values into throwaway locals before using them. Examples are a ViewFlipper that is immediately copied to titleSwitcher, a LockStateManager reference used once, and a DefaultFolderFragment copied to vaultList. This makes simple wiring harder to read. It should be tidied so the fields are assigned and used directly, with behavior and ordering unchanged.

Right now onViewCreated-style setup calls initList() first. It then finds the title switcher into a local ViewFlipper, copies that into titleSwitcher, and looks up main_operation through the local. It also fetches LockStateManager into a local just to call addListener(this). onDestroyView does the same for removeListener. initList builds a DefaultFolderFragment into a local, stores it in vaultList, and attaches through the local. None of these locals carry meaning, so I assign the fields directly and chain getInstance() calls. The comment about initList running before the title switcher is wired must still hold, so I keep that call order.

This only works if titleSwitcher is typed so findViewById can be called on it. It also needs vaultList to be typed so attach(vaultsLayout) resolves, or calling through the field would not compile. I need to check both field declarations. There is no behavior to pin down with a new test. Existing tests for listener registration on view creation and removal on destroy should still pass. The similar cleanup of a redundant dialog local in SettingsFragment goes along with this.